The homework check-in detail screen has a setup method whose name, initView3, gives no hint of what it does. It also keeps a redundant (Context) cast on this when starting the main screen after a push. Both are wanted as plain cleanups, matching similar tidying in sibling activities, so the code reads clearly without changing behaviour.

In onCreate, initView3 runs before courseId, indexedLessonId and homeworkId are read from the intent. Its body sets the status bar colour to white, sets the title to "打卡详情" with the left and right title buttons visible, and sets swipeSl's header max drag rate to 0.8. So it sets up the title bar and the pull-to-refresh header, and the numeric suffix hides that. I am naming it after that job, setupTitleAndRefresh, rather than splitting it into two methods. Splitting would move code around in a screen whose comment already warns about the order in which the adapter and the loaded results arrive. Renaming only the private method and its single call keeps the order exactly as it is.

The onBackPressed path calls MainActivity.start((Context) this). The activity is already a Context, so the cast does nothing. Dropping it is only safe if start has no overload that would then win, and that probably still needs a check. The same cleanup is happening in the coach and goods activities, and the coach activity then loses its unused Context import. This file may need the same import check. Nothing changes at runtime, so there is no new test to write. A build, plus a check that back from a push still opens the main screen, is enough.